The author field's deploy code branches on bare numbers for the layout mode: 0, 1, and 2 or 3 together. Nothing in the code says which number is the plain layout, which is the article layout, and which are the header-image ones. That makes the padding and colour rules hard to review. It also makes them easy to break if the mode values ever change. The goal is for each branch to read as the deployment it serves, with the same behaviour as today.

In the author field's deploy method, the switch on mode uses literal cases. Case 0 sets the no-header user name colour and its own padding. Case 1 uses the same colour but takes a header top margin. Cases 2 and 3 share a block that switches to the header user name colour. The same literals recur in the created-date and options fields and in the shared field helper, so their meaning depends on every reader knowing the mode numbering.

The deployer already names these deployments: PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE under DataItemFieldDeployer.Deployment. I'll import that class and switch each case label to its named constant. For this to compile, the constants must be compile-time ints, and to keep the behaviour they must equal the old literals. I still need to confirm they are 0, 1, 2 and 3 in that order, because any mismatch would silently reroute styling. Keeping the switch is simpler than converting the mode to an enum. Every deploy method receives an int mode, so an enum would mean changing all of those signatures and their call sites.

The sibling fields and the helper get the same treatment. In the helper, the field type literals also move to the names in DataBlockConstants, such as IMAGE_LIST, RATING and COMMENT. The fall-through grouping of IMAGE with STYLED_ARTICLE must stay exactly as it is. Modes outside the listed ones still hit no case. A test should deploy the author field in each of the four modes and check the user name colour and the top and bottom paddings, so any renumbering shows up.